The floating icon's drawable states are driven by bare numeric levels (0, 1, 2, 11–15) scattered through the view manager and the window tests. Nobody can tell from a call site which visual state a level means, and a typo in one place silently shows the wrong frame. The levels should have readable names shared by the code and its tests, with no change in behaviour.

Right now QTMIViewManager calls setLevel with raw integers. In the move animation, shadow level 0 hides the shadow and 1 shows it, and the mark goes to 1. During hide, the mark docks with 14 on the left and 15 on the right. The step animation cycles through 13, 2, 11, 12 and back to 2 as svalue rises past 0.6, 0.7, 0.8 and 0.9. SnsWindowTest asserts on the same kind of numbers: level 1 for the sign-in flag in its normal state, and 0 once a user with an autokey is logged in. These numbers only mean something against the level-list drawable, so I'll give them named constants in QTMICom and use those names everywhere. I'm choosing names over a Java enum because setLevel takes an int, and an enum would need conversions at every call.

The flag's levels get their own names, MI_FLAG_HIDE and MI_FLAG_NORMAL, and so do the shadow's. Mark and flag levels can share a value while meaning different states in different drawables, so one set of names for all of them would hide that. The constant values must equal the old literals exactly, or the drawables will render different frames. The tests should go on pinning the flag at normal with no login, hidden once an autokey is set, and normal again after the login info is cleared. They should refer to the constants so the two sides can't drift apart. The initial setLevel(0) on mMark near line 281 also needs converting, and I'll check for any other literal levels still left in that file.